Several tests in the Geomancy test class each rebuild the same nested loop over the battle's turn snapshots and their bullets, filtered to one round and to Geomancy as owner (index 0). The copies differ slightly, which makes the tests hard to read and easy to get subtly wrong. Some tests also call `output()` (or `duel().output()`) again on every use instead of fetching it once. The aim is to tidy these tests so round-scoped bullet collection is written once, and each test reads the printed output a single time. Test behaviour and assertions should stay the same.

Three tests walk a battle's `turns`, iterate each turn's `getBullets()`, and keep snapshots where `t.getRound() == round && s.getOwnerIndex() == 0`. They are the hit-count check against the printed stats, `gunFiresAimedShotsOfChosenPowerAndHits` and `printsRoundStatsThatAddUp`. Each copy puts its own extra condition into that same `if`: `HIT_VICTIM` state in one, `seen.add(...)` for distinct ids in another, and a block that records ids, counts hits and checks power in the third. The filtering that all three share is mixed in with logic that belongs to only one test, so it is hard to see which part is the shared selection and which part is the test itself.

I'll add a small private static helper that takes a `Battle` and a round and returns every turn's snapshot of Geomancy's bullets in that round, as a list. The same bullet appears once per turn it exists, so the list holds repeats. Every caller already copes with that: they gather ids into a `HashSet` or use `seen.add` to dedupe. The one exception is the `hits` counter in the aimed-shots test, which adds one for every `HIT_VICTIM` snapshot. That matches the current behaviour exactly, since the old loop also counted per snapshot. So the helper must not dedupe, or that count would quietly change. Keeping it a plain filter keeps each test's numbers as they are now.

I considered returning a map by bullet id, or doing the dedupe inside the helper. That would fit two callers, but it changes what the third counts and hides the per-turn nature of snapshots. A plain list is the least surprising choice. I also prefer building an `ArrayList` with the same two nested loops over a stream. It mirrors the existing code and keeps the condition order identical. Checking the round inside the inner loop is slightly wasteful, but it matches the original condition exactly.

The second cleanup is output access. `gunFiresAimedShotsOfChosenPowerAndHits` calls `b.output()` inside the round loop, so I'll fetch it once into `out` before the loop. `printsRoundStatsThatAddUp` calls `duel().output()` twice per round, once for the matcher and once for the failure message. I'll read it once before the loop. The bullet collection there still goes through `duel()` each round, the way `duel().turns` did before. Whether `duel()` caches its battle or reruns it probably still needs a look, but I'm not changing that. Each test now reads the printed output once and pulls bullets through the helper.

The only new import needed is `java.util.ArrayList`. `List`, `Set`, `HashSet`, `ITurnSnapshot`, `IBulletSnapshot` and `BulletState` are already used. The helper goes next to the existing small static helper near the top of the class that returns `n`. I'll leave the regexes, the per-round loop bounds (`out.size()` in one test, `4` in the others) and all assertions untouched.

No new test is needed, because these are the tests. What matters is that they assert exactly what they did before. The printed hit count must equal the distinct ids seen in `HIT_VICTIM` state. The fired count must equal the distinct ids fired by owner 0. Every bullet's power must lie within 0.1 and 3. The summed power over distinct ids must match the printed fired power within 0.001. After the change I'll run the class and expect the same pass or fail outcome as before.